The module loader and registry now live in a consolidated package, and the JSON parser has moved as well. This launch task still refers to the old locations and to the old provider-lookup accessor, so it no longer compiles against them. It needs to build against the current layout. Fallback creation of the custom module API must keep its debug and release behaviour unchanged.

This task imports ModuleLoader and ModuleRegistry from the old modules package and JsonParser2 from json. When the custom module API is still null, it falls back to ModuleRegistry.providers(), a function call returning the class-to-factory map. The registry in its new package exposes that map as the factories property, so both the old import and the call have to go. The debug branch keeps throwing a RuntimeException with the "before init" message when no factory yields an instance. The release branch keeps swallowing any Throwable and returns null, so the launch report still goes out. I only swap the accessor and leave the surrounding logic alone. Restructuring the fallback belongs to a separate change.

Other callers use the same fallback, including the crash reporter, the tracker objects and the portal helpers. Some write providers as a property and some as a call, so the whole move has to be done together or the build breaks. I update the imports to spearapi and app.json. I still need to check that the other imports, such as lifecycle and luban.pbreport, did not move too. A test should pin down that the debug path throws when no factory is registered and the release path yields null without throwing.